In Board, the targeting methods applyInput and selectTargets keep their result in a local called `target`. That value is not a target. It is a target-type code: what readInput returns, what the skill or item tables' targetOf returns, or what party.pickActor returns. The name makes a reader think it is a slot index, and the switch cases (1, 2, 5, 6 and so on) become confusing. A loop in the status-icon drawing has a similar problem: it names a StatusEffects element `effect`. The locals should be named for what they hold. Behaviour must not change.

applyInput and selectTargets each declare an int `target` set to 0. On the enemy side they assign it from readInput inside the switch. On the player side they assign it from readInput, from Game.skills.targetOf or Game.items.targetOf, or from party.pickActor or party.readInput. They then branch on it and return it. In every path the value is a category code. The comment above case 1 already calls it "Type 1 targets every living on-field member", and another says skills "store their target type". So the value is a target type, not an index into the board's slots.

The confusion is easy to fall into. Both methods also index per-slot arrays, for example boardState.visible[i] and the selection from getSelection. A local named `target` sitting next to those reads like a slot number. Anyone extending the switch could mistake it for one and use it to index an array. Renaming it `targetType` makes the comments, the switch labels and the returned value agree.

I am keeping this a pure rename of locals. I am not introducing named constants for the case values. The meaning of each code is only partly documented in the comments I have, and guessing names for the codes could bake in something wrong. The method names and return types stay as they are, so callers don't need to change. A rename inside the method bodies is local and carries no risk. The inline assignments in the switch headers, `switch (targetType = readInput())`, stay as they are so the evaluation order is untouched.

In the loop that draws status icons over the animators array, the element is a StatusEffects object with count, owner and icon fields. The name `effect` suggests a single effect, while the object is the whole status holder for one sprite. I am renaming it `statusEffects` so it matches its type. The 0x8000 flag check and the draw call stay logically identical.

No other files should need edits, because only method-local names change. Still, I should search the class for any other `target` locals that mean the same thing, to keep naming consistent. No new test is required for the behaviour. What matters is that the existing battle-targeting paths return the same codes and set the same visibility flags as before. If there are tests around applyInput or selectTargets, they should pass unchanged, and a compile check confirms no shadowing or leftover references.